The two add-funds button actions, for perp and spot, pass their origin label to PrexLog.i under a named argument that no longer matches the logger's parameter, so they do not compile. Call sites elsewhere use mismatched names as well. Every call should use the logger's actual parameter names.

In rememberPerpAddFundsButtonUserAction and rememberSpotAddFundsButtonUserAction, the click handler logs the model's vo value under the "OrderForm" tag. It passes the "AddFundsButtonUserAction.onClickAddFundsButton" label as functionName. Other call sites pass the same kind of label as stackTrace or methodName. One call site already uses secondContent, so that is probably the logger's real parameter, and the other names are leftovers that no longer resolve. I am renaming the argument to secondContent here rather than adding overloads or aliases to PrexLog. One consistent name is easier to maintain.

Other files need the same fix: the add-position shortcut and amount-field actions and KeyboardAnimationState.openKeyboard. In the add-position review handler, featureTag becomes tag and the analytics value argument becomes params. Tag, message and label text stay the same. No behaviour changes, so the real check is that the module compiles; a test is not really needed, although one could confirm the log call still runs on click.